Callers that need the app's language as a LanguageCode currently have no single answer. LocaleUtil only returns a COUNTRY_CODE, and that requires a Context. We want the settings' choice if one is made, otherwise the system language, with English as the fallback when the system language isn't supported.

LocaleUtil keeps a static countryCode, an enum of kr, us, cn and jp. It exposes getLanguageCode(Context), which returns that COUNTRY_CODE and returns null when the context is null. Nothing maps the language to the LanguageCode enum without a Context, and nothing handles an unsupported system locale. I'll add a context-free getLanguageCode() that has no parameters, so it overloads the existing method instead of replacing it. If countryCode is set, it converts through LanguageCode.strToEnum(countryCode.name()). Otherwise it scans LanguageCode.values() for a name equal to Locale.getDefault().getLanguage(), and falls back to a new DEFAULT_LANGUAGE_CODE of en.

One thing still needs a look. Names like kr or us probably aren't language codes, so I should check what strToEnum returns for them and whether it can give null. Tests should pin down three cases: a supported system language maps to its code, an unknown language gives en, and a set countryCode takes precedence over the system language.